In the print records screen, the callback that delivers a page of records takes an integer named `intType`. The name only restates the parameter's type and says nothing about its role. It should be named for what it means, the kind of load, so the replace-or-append branching reads clearly.

In `getPrintRecordInfor`, the callback first stops the refresh animation, even when the result is about to be dropped. It then returns if `mIsViewDestroyed` is set. Otherwise it switches on the integer. Values 0 and 1 replace the list, and a null or empty first page shows `notDataView`. Value 2 appends. The integer is really a load type, but it is called `intType`, which only echoes its type, so a reader has to go to the comments to learn what it means.

I'm renaming it to `loadType` in the signature and in the switch, and nothing else. I'm not adding an enum or named constants. That would spread to the presenter and interface that call this method, which is more than this cleanup needs. Parameter names in Java are not part of an override's contract, so the interface declaration can stay as it is. I'll probably check whether it uses the same name, for consistency. Behaviour doesn't change, so the existing refresh and load-more paths only need to compile and behave as before.